If I leave the add-device screen while a device is being added, for example by switching apps or turning off the screen, the screen never learns that the device was added. It also seems to keep retrying without end instead of stopping after its retry limit. The screen should always catch the "device added" notice while it exists, and retries should be counted from the user's own tap.

Right now the `deviceAddedBroadcast` receiver for "DEVICE_ADDED" is registered in `onStart` and unregistered in `onStop`. Any broadcast sent while the activity is stopped is simply dropped, and device setup can easily take long enough for the user to switch away. I'll register it at the end of `onCreate` and unregister it in `onDestroy`, so it listens for the activity's whole lifetime. It is a local broadcast to a receiver owned by the activity, so keeping it alive while stopped is fine. Keying it to pause or resume would have the same gap.

In `addDevice`, `counter = 0` runs after validation on every call that passes it. If `addDevice` is re-entered for retries, which I infer from `counter` and from the button staying disabled, that reset means the limit is never reached. I'll reset `counter` only when `txtSubmitDevice` is still enabled, meaning a fresh user tap, and then disable it as before. I need to check that the validation-failure paths and the final failure path re-enable the button. If they don't, the next tap won't reset the counter. A test should confirm that retries stop at the limit and that the broadcast is still handled after `onStop`.